The deep-link interceptor contract in the applink SDK uses unclear names: the interface type, its method and the chain's "proceed" call are opaque, as are related callback types. This makes the dispatcher and its callers hard to read and maintain. Readable, self-describing names are wanted, with unchanged behavior.

DeepLinkDispatcher implements an interceptor interface from com.ss.android.ad.applinksdk.interceptor whose name, OooO00o_2, says nothing. Its single method, OooO00o, takes a chain of type OooO0O0_2. The method posts an optional dialog to the main thread and does not wait for it. It then returns chain.OooO00o(), which hands control to the next link. If an exception is thrown, it returns OpenResult(-1, 32). Nobody reading this can tell what the interface is or what calling the chain does. The same problem shows up nearby: OpenMarketTask keeps its callback as MarketSettings and casts it back to OpenResultCallback before calling onResult.

I'll rename the interface to Interceptor, its method to intercept, the chain type to InterceptorChain, and the chain's call to proceed. These are the standard interceptor-chain names. I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque names in place. Every other implementer and caller of these types has to move along with this file, so I'll search the project for them. The null-listener skip, the non-blocking dialog post and the catch fallback all stay exactly as they are. A test should check three things: intercept returns whatever chain.proceed() returns, it still returns OpenResult(-1, 32) when an exception is thrown, and a null listener produces no dialog.